The order detail screen in the mine module no longer builds against the current base library. Its calls to the old colour and dimension helpers (`colorOf`, `dimenPx`) no longer resolve, and its posts of the "refresh_order_list" event through LiveEventBus fail to compile.

I want the screen back in a compiling state using the helpers the base library now provides, `getColorCompat` and `getDimensionSize`. Behaviour must not change:

- freight text and colours,
- the price and score spans with their sizes,
- the list divider colour,
- the refresh broadcast sent before the page closes.

Other screens depend on that broadcast to reload their order lists.

Today MyOrderActivity styles itself through two base extensions. `colorOf` supplies the list divider colour (`line_e8`) and the freight text colours: `text_fe` when `shipScore > 0`, otherwise `text_21`. `dimenPx` turns sp resources into pixel sizes: `sp_11` for the "¥", "佣金" and "积分" suffixes, `sp_14` for the "+" joiner, and `sp_16` for the main figures. Both are imported from `com.fennoza.app.base.ext`.

In four places the activity also posts `LiveEventBus.get("refresh_order_list").post(Any())` right before `finish()`:
- after the model-level success,
- after a successful delete,
- after accepting goods,
- after a payment result.

The base module's extension set has moved on. The neighbouring files I'm touching show the same pattern: `color` becomes `getColorCompat`, `dimenToPx(context, …)` and `dimenPx(context, …)` become `context.getDimensionSize(…)`, and `KeyboardUtils.copy` becomes `copyToClipboard`. So the old imports here no longer resolve, and the activity has to call `getColorCompat` and `getDimensionSize` instead.

The LiveEventBus failure is a separate cause. `get` is probably only available in a generic form now. With the call chained directly into `.post(Any())`, Kotlin cannot infer the type parameter, so I state it explicitly as `get<Any>`. `Any` matches the payload, and it is the loosest type a listener on that key could expect. I still need to check how the observers of "refresh_order_list" declare their type, so the post stays compatible with them.

I could add thin local aliases named `colorOf` and `dimenPx` that forward to the new functions. That would keep this file untouched, but the rest of the module is already switching to the new names. A shim would leave two vocabularies for the same operation, so I rename the call sites directly.

Existing semantics I must keep:
- Each `getDimensionSize(...)` result still goes through `.toInt()`, as the `dimenPx` result did. That only works if the new helper returns a float-like pixel size as before, which I'll confirm.
- The extensions are called with the activity as receiver, both implicitly and as `context.getColorCompat`, so the receiver must be `Context`.
- None of the branching changes. "补换订单" still shows ¥0. Commission comes before the `goods_ascore` case. The "+" joiner appears only when `pay_amount` is positive in the score branch.

Further call sites of the old names probably exist in files I haven't opened yet. I'll search the module for `colorOf`, `dimenPx`, `dimenToPx`, `.color(` and untyped `LiveEventBus.get(` until the build is clean. The divider constructor parameter is `dividerColor`, which this activity already uses; a neighbouring provider still passes `color =` and needs the same fix.

A build is the main check. Beyond that, a test should confirm that an observer registered on "refresh_order_list" still receives an event on each of the success, delete, accept and pay paths before the activity finishes.

A UI or Robolectric test should also pin the freight colour for each branch:
- `text_fe` for a score freight,
- `text_21` for a money freight,
- `text_21` for "包邮".

Finally, the price text should keep `AbsoluteSizeSpan` sizes equal to the resolved `sp_11` and `sp_14` values, with the main figures still at `sp_16`.